Two problems on the My Devices screen. First, after a device is unbound, the success toast shows and the backend no longer has it, but the row stays in the list until the screen is reopened. Second, when the backend cannot be reached, the family list fails to load and the screen can crash instead of showing the default "all" family entry with an error. Both should behave sensibly and be covered by tests.

Today, when an unbind succeeds, MyDevicePresenter sends the home_refresh broadcast and then calls detachView(). From then on, any later results hit the null checks and are dropped, so the open MyDeviceActivity never reloads and the unbound row stays visible. I want to keep the view attached and instead call dismissRefresh() on the FamilyListView. That probably makes the activity reload the selected family's devices, which would drop the unbound one. Detaching the view was meant to guard against late callbacks, but here it also stops the one refresh we actually need. The existing unbind test in DeviceTest already checks the backend and the toast. I will extend it to wait until "Sliding Hood" no longer appears among the row texts.

The second problem sits in MyDeviceActivity.showFamilyList. It always adds the default family first and then calls datas.isEmpty(), so a null list from a failed load throws. I will guard against null so that a failed load, like an empty list, still shows the single default entry. To test this, I will sign in, point ApiConstants.baseUrl at a port that refuses connections, and build the activity. The test waits until recycler_view_2 has exactly one item and at least two toasts have been shown. I take the two toasts to be the failed family load and the failed device load, though that is probably worth confirming. It then asserts that the only text is default_family, and it restores baseUrl in a finally block so other tests are unaffected.